The utils dialogs and toast inflate their layouts through hard-coded numeric resource ids with generic names. Those numbers break silently whenever resource ids shift, and the names do not say which layout is meant. The ids should follow the real layouts and say what they are.

Right now LayoutResources holds three raw integers, FIRST_LAYOUT, SECOND_LAYOUT and THIRD_LAYOUT. DialogUtils inflates FIRST_LAYOUT for the two-button dialog. MessageDialog passes SECOND_LAYOUT to setContentView before bindViews. ToastUtils inflates THIRD_LAYOUT for its toast. The only guard is the comment that each value must match an existing layout, and nothing checks that. If the generated ids move, these inflate the wrong layout or fail at runtime. I will point the constants at R.layout.utils_dialog_two_button, utils_dialog_message and utils_toast, and rename them after what they load. The class stays as a single place to look up these ids.

All three call sites need the new names. The comment should mention that public_utils.xml pins these values. That file's entries probably still need a look to confirm the layout names match. A test should inflate each constant and check that the views the callers expect are there. One such view is ViewIds.TOAST_TEXT in the toast.